The bitmap font keeps its current style's outline and fill as two separate copied fields, and every style switch copies both out of the colour table. I'd like switching styles to just pick that style's colour pair, keeping the class leaner on small devices.

Right now setStyle copies colors[style][0] into outline and colors[style][1] into fill, and the draw routine compares those two fields. It skips the four offset outline strokes when they are equal, then paints the fill on top. Both values already sit together as one row of the colors table, so I can hold a reference to that row, index 0 for outline and 1 for fill. setStyle becomes a single assignment and the class loses a field. I keep the two-element row rather than packing two colours into one int, because that keeps the table as it is.

Two edge cases matter. First, the row is now shared, so changing the colors table after setStyle will show up in drawing. Second, before any setStyle call the reference is null, where the old ints defaulted to 0 and drew plainly. I still need to check that the constructor or callers set a style before the first draw. A test should check that drawing with equal outline and fill skips the outline, and that switching styles switches both colours.